The ZalbeNix screen code refers to core Compose types through short, unclear names such as j1.t_2, j1.b1, j1.u1_2, x1.r_2 and r1.d_2. Reading, reviewing or extending it means mentally mapping each one back to the real concept (composer, mutable state, recompose scope, modifier, composable lambda). The goal is for ZalbeNixContent to use the standard Compose type names (Composer, MutableState, Modifier and so on), in line with the sibling screens being cleaned up the same way. Behaviour must not change. This is only about making the code understandable and consistent.

ZalbeNixContent is a Compose-style function written out by hand. It opens a restart group with composer.b0, builds a dirty mask from the two parameters and ORs in 0x180 for the modifier slot. It skips work when composer.R says nothing under the 0x93 mask changed. If viewState.info is null it registers a restart lambda and returns early. Otherwise it remembers a Boolean flag for menu visibility, wraps the top bar and content in composable lambdas, and calls n6_2.a. Every type in that flow has a name that says nothing: t_2 for the composer, b1 for the remembered state, u1_2 for the scope returned by composer.s(), x1.r_2 for the modifier, r1.d_2 and r1.e_2.d for composable lambdas, o_2.a for the "empty" slot sentinel, and x1.o_2.b for the default modifier.

I want each of those to carry the name of the Compose concept it plays. The parameter becomes a Composer and the modifier a Modifier. The scope from composer.s() becomes a RecomposeScopeImpl, and the remembered flag becomes a MutableState. The lambda holders become ComposableLambdaImpl, built through ComposableLambdaKt.d. The sentinel comparison goes through Composer.getEmpty(), and the default modifier becomes Modifier.Companion. The sibling screens (UserDetailScreen, PictureScreensKt, ScreensKt) get the same mapping, so this file has to match them. Otherwise the same concept carries two names across files and calls between them would not line up.

I am keeping this to a renaming. A deeper rewrite that turns the dirty-mask bookkeeping into idiomatic Compose is tempting, but it would change the group keys and masks the code relies on. Those include -1271425853 for the group, -2126355073 and 815636436 for the lambdas, and the 805306422 and 508 arguments to n6_2.a. Those values and all the control flow stay exactly as they are, and so do the existing comments that explain them. Helpers I have no confident name for, such as j1.u_2 (which creates the remembered state), m_2.f and n6_2.a, keep their current names rather than getting a guess.

There are a few details to watch. Both o_2 and t_2 map to Composer, so naively replacing each import gives a duplicate Composer import. Java tolerates that, but I should probably collapse it to one. The static call Composer.getEmpty() and the field Modifier.Companion have to resolve from Java against the real declarations, which still needs a look. The remembered value is compared by identity with the sentinel, so the replacement must return the very same object that o_2.a did, or the flag would be re-created on every recomposition. The early-return path that assigns l.d must keep its return inside the null check.

Any other file whose signature takes or passes these types needs the same treatment. That includes the lambda classes CocktailScreenLambda, ProfileLambda and ComposeContentLambda, which receive the modifier and the state. They probably expect the renamed types now and still need checking.

A test should pin down that nothing observable moved. The project must compile with the new types. Rendering with a null info should draw nothing and still register a restart lambda. Rendering with a package should call n6_2.a with the default modifier. Across recompositions the menu flag must be the same MutableState instance, starting at false. Recomposing with unchanged viewState and onEvent should take the skip branch through composer.U().